Money transfer screens crash in two situations. When a DMR screen that has asked the server for something (verify sender, register remitter, search transactions, execute transfer and its details) is left with Back before the answer arrives, the app crashes on the late reply or failure. When the bank list fails to load, pressing submit or validate on add beneficiary (without IFSC) or add credit card crashes instead of telling the user. Leaving early should be quiet, and a missing bank should show "Please select Bank". The pay dialog should judge only what was entered on the current tap.

Today the Retrofit callbacks in DMRFragment, RemiiterRegistorFragment, ListDmrTransactionFragment and DMR_ReportFragment all end by calling Util.hideD(getActivity()) and then Toast.makeText(getActivity(), ...) in their catch blocks and in onFailure. If the user has pressed Back, the fragment is already detached when the answer comes, so getActivity() returns null and the toast call fails. The add-bank screens have a separate fault. In CreditCardFragment and WithoutIFSCFragment, bankName is only set once the bank list has loaded. When that call fails, bankName stays null, and the checks call bankName.equals("Select Bank Name") on it. That throws on submit, and on validenow in the without-IFSC screen.

For the detach problem I plan to add a getActivity() == null return before each toast, after the existing hideD lines. That keeps the progress dialog handling as it is. The other options are cancelling the calls in onDestroyView or checking isAdded(). Cancelling would touch every fragment's lifecycle and the way calls are kept. The null check matches how these callbacks already pass getActivity() everywhere, and it covers both the catch path and onFailure. I still need to confirm that Util.hideD accepts a null activity, because it runs before the guard.

For the bank screens, a null bankName gets its own branch ahead of the "Select Bank Name" comparison. That branch shows the toast "Please select Bank" and does not try to colour the spinner's selected view, because with no list there may be no view to colour. The name check still comes first, so an empty name still gets "Please enter Name".

The tests go in DmrTest. One test makes both listCreditCards.ashx and dmr/bankList.ashx return errors. It opens add_credicard, types a name and submits, then does the same in withoutIfsc with submitBtn and validenow. Each time it expects the "Please select Bank" toast, and it resets ShadowToast between checks so a stale toast cannot pass.

For leaving early, I want a helper that runs one step that calls the server, presses Back before the answer is handled, waits for answers, and then asserts that the fragment it left has a null getActivity(). To cover onFailure as well as the normal answer, the helper points RetrofitClient.BASE_URL at a closed local port for the failing run and then restores backend.url(). I should check that the client reads BASE_URL each time it builds a call, or the switch will not take effect. I will loop over fail = false and true for verify sender, remitter registration (using different new mobiles for each run), the transaction list search, and execute. The last step goes back from the screen after execute. The execute screen that comes back then loads its details, and the test leaves it during that load too, which probably exercises DMR_ReportFragment.

For the pay dialog, the test first makes a payment that exceeds the limit and expects the message naming Rs 23500.00. It then opens a fresh dialog, enters only an amount, and expects hideError to be visible with the dialog still open. Finally it selects imps, enters ".", and expects "Error occur" with the dialog open and the screen still DMR_SecondFragemnt. This checks that an earlier tap's amount or type does not carry over. Where that state lives still needs a look.